The promotions data layer and its tests refer to the cached-field, Otto and secretsauce library types and accessors by short, unclear names such as com.byoutline.b.i, c_2, a_2 and a(). That makes the wiring hard to read, review and change. Everything, the home screen tests included, should use the libraries' readable public names, and the app should behave exactly as it does today.

In the home jobs test, startSetsUpTheAppAndOpensHomeWithToolbar asserts that App.component.bus() is the same instance as com.byoutline.secretsauce.a_2.getCoreComponent().a(). The offline scenario subclasses DataModule and overrides createAllPromotionsValueProvider with the return type com.byoutline.b.i<AllPromotions, Long>. useDataModule passes core.a() into the module factory. DataModule is moving to ProviderWithArg, CachedFieldWithArg, CachedField and CachedFieldsWatcher, built through OttoCachedFieldBuilder. The generated factories and AppComponentImpl follow the same types. Once that happens, this test's override no longer matches, so it has to follow. The bus accessor on the core component and the static getter on BaseApp probably get readable names in the same sweep. That means bus() in both places, and I still need to check those declarations before relying on them.

I keep the test's behaviour unchanged. It still checks that the app's component and the core component share one bus instance. The offline provider still throws IOException("offline") from a lambda, which works as long as ProviderWithArg keeps a single abstract method (get, going by AllPromotionsCallFactory). The test should keep pinning down both of these: the bus identity and the offline failure path through the promotions cache.